The quote model classes (the quotation, its buy/sell price levels, the A/H info) no longer expose their data as public fields, so the Java screens that read those fields directly no longer build. The trade order-book adapter is one of them: it reads the decimal count, exchange, previous close and each level's price, volume and broker straight off the objects. It needs to read the same values through the models' accessors so the app builds again, with the order book looking and behaving exactly as it does today.

Today TradeHandicapAdapter reads quotation.dec to format buy and sell prices, quotation.exchangeId to decide whether the Hong Kong broker column applies, and quotation.prevClose when it rebuilds its rows. Inside that rebuild it casts each entry of buys() and sells() to VolumePrice and reads the price, volume and broker fields into a SparseArray under the KEY_BUY_* and KEY_SELL_* keys. All of these are plain field reads on the model objects.

The models now expose these values as properties with getters: getDec(), getExchangeId(), getPrevClose(), and on VolumePrice getPrice(), getVolume(), getBroker(). The same shift shows up elsewhere, for instance getGgtState() and getHgtState() rather than an is-prefixed name, which probably means the classes became Kotlin-style properties. Either way the old field reads no longer compile, and this adapter has to follow.

I could keep the field syntax working by exposing the backing fields again on the model side, but that would undo the encapsulation the models are moving toward. HandicapAdapter, AbstractQuoteDetailView and DzStockLandHeadView are all switching to accessor calls for the same fields, so this adapter should match them instead of being the one caller that forces raw fields to stay public. The change here is purely mechanical: each field read becomes the matching getter, and nothing else in the adapter moves.

The main thing I need to watch is types. The row maps store boxed values that are later read back with casts: (double) map.get(KEY_SELL_VOLUME), and (int) map.get(KEY_BUY_BROKER) or (int) map.get(KEY_SELL_BROKER). That works only if getVolume() still returns a double-compatible value and getBroker() an int-compatible one. If a getter now returned a nullable boxed type or a different width, the cast would fail at runtime rather than at compile time. So I'll check the VolumePrice accessors' return types before relying on this. The same holds for getDec() feeding NumberFormatUtil.formatNumber, and getExchangeId() feeding Utils.Companion.isHKMarket.

Behaviour otherwise stays as it is. prevClose is still updated only when the quotation and both sides are non-null, and otherwise keeps its previous value. The row count is still taken from buys().size(), with the buy block guarded by i < buys().size() and the sell block by i < sells().size(). A sell side shorter than the buy side therefore still leaves the later rows without sell keys, and those fall back to 0 through the null checks. The dash-and-support-colour path for a missing price, colouring against prevClose, and the HK-only broker branch that only ever switches the column to visible are all untouched. Other Java callers of these models probably need the same treatment. The compiler will list them, and HandicapAdapter and the quote detail views are already among them.

A test should build TradeHandicapAdapter from a quotation with known buy and sell levels, including uneven depths, and assert that each row's map holds the expected price, volume and broker values. Reading the volume and broker back with the adapter's own casts should not throw. It should also check that prices are formatted with the quotation's decimal count, that an HK exchange id leads to the broker column being made visible, and that a quotation missing either side leaves the previous prevClose in place.